The navigation destination classes for the order list (and its sibling screens) are written as raw function objects that take a Composer and a changed bitmask by hand. That is fragile and hard to read. They should be ordinary @Composable entry points taking only the scope and back stack entry, and they should call the screens with those screens' current parameter names.

Today OrderListComposable implements (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit and overrides invoke with explicit composer and changed parameters. That relies on the compiler's internal calling convention, so nothing checks that composer groups are handled correctly. I'll drop the function-type supertype and make invoke an operator fun annotated @Composable that takes only scope and entry. The Composer import becomes Composable. I'm keeping a class rather than converting to a top-level function, unlike PaymentDateField, because the constructor holds orderRepository, role and navController. An operator invoke keeps call sites probably shaped the same. The registration in the nav graph still needs a look to confirm it invokes the object from a composable lambda instead of passing it as the content function type.

OrderListScreen's parameters have changed, so the call must use esCliente instead of isClient and onOpenUpcomingPayments instead of onUpcomingClick. The role == "cliente" check and the navigate calls stay as they are. UpcomingPaymentsComposable and OrderDetailComposable get the same treatment. A test should check that tapping an order navigates to orderDetail(role, id), that the upcoming action navigates to upcomingPayments(role), and that the cliente flag follows role.